The composable lambda class that many screens use for button and card content sits under an unclear name, b0.z_2, in an unrelated package. It should live under a clear, shared name in the app's compose package. Call sites would then read plainly, and the class would be easier to find and maintain.

Today the query button's content is built by passing a new b0.z_2 to m1.m.e, together with a tag of 19 and the screen state. HomeScreenKt does the same thing with tag 18 and its item for its card content. That class is probably a switch-on-tag lambda holder shared across screens. Its current name and package say nothing about its role. I am moving it into the app.compose package under a descriptive name and pointing every construction site at the new name. The tag value and captured argument stay exactly as they are, so dispatch is unchanged.

A typealias or forwarding subclass would leave the old name in place, and that is the very clutter I want gone. The other call sites still need a sweep so nothing keeps referring to b0.z_2. A test should confirm that the query button and the home cards still render the same content for their tags.